The lid-detection view in the confirm-order screen finds its hosting activity through an opaque helper, `f0_2.k3`, imported from a coroutines package where it does not belong. The lookup should go through a clearly named view/context utility so the code reads plainly and matches the rest of the app.

Right now OpenLidDetectionView imports kotlinx.coroutines.f0_2 only to call f0_2.k3(context2) and resolve the Activity behind its context. The result decides whether the view can observe state at all: if the activity is not a LifecycleOwner, nothing is launched. That is an important step hidden behind an unreadable name in an unrelated package. Other callers are already moving off f0_2 toward descriptive utilities, for example ContextUtils.brandCover. So I'll switch this call to ViewExtensions.findActivity from the util package, which already holds view helpers like click.

Behaviour has to stay the same. The LifecycleOwner check should still skip observation when no suitable activity is found, and that includes a null result if the helper can return one. I still need to confirm that findActivity unwraps ContextWrapper chains the same way k3 did. A test should host the view in a LifecycleOwner activity and check that observation starts. It should also use a plain non-lifecycle context and check that nothing is launched. Once this call is gone, I should check whether the f0_2 import is still needed anywhere in the file.